The calendar selector screen talks to its two month calendar views through names nobody can read. The listener interface is `CalendarView.e`, both callbacks are called `a` and differ only by argument count, and clearing a selection is `b()`. That makes it hard to tell which callback is the out-of-range notice and which is the actual date selection. The calendar widget's public API should use meaningful names, and this screen should use them with its behaviour unchanged, so the two-calendar selection logic is easy to maintain.

The activity holds two calendar views, currentMonthView and nextMonthView. On each one it sets a select listener built from CalendarView.e, which has two methods both called a. The one-argument a(Calendar) is left empty. The two-argument a(Calendar, boolean isClick) clears the other view with b() when isClick is true and then calls showSelectedDate. b() is also called on nextMonthView at the end of setup and after setRange in the month-advance path. From how it is used, b() probably clears the single selection, and the empty a(Calendar) is probably the out-of-range callback.

I'm renaming these in the calendar widget itself, not adding readable aliases beside the short names. With aliases the listener would still be an anonymous class overriding a, and @Override on two overloads with the same name hides which callback is which. The interface becomes OnCalendarSelectListener with onCalendarOutOfRange(Calendar) and onCalendarSelect(Calendar, boolean), and b() becomes clearSingleSelect(). The widget class, and anything else that implements or calls these members, has to change with it. I still need to search the project for other uses of CalendarView.e, a or b, because each one breaks at compile time. That breakage is useful, since the compiler lists every call site.

Behaviour must not change. Only clicks clear the other view and update the header, programmatic selections still go to showSelectedDate with isClick false, and the out-of-range handler stays empty. A test should click a date in one month and check that the other view's selection is cleared and the header updates. It should also check that a programmatic selection leaves the other view as it was.